In openNavigatorNode, the Workspace ancestor lookup resolves the Workspace type by string name and caches it in a static field. Workspace is already referenced directly as a type in that code, so the reflective lookup and its cache are unneeded. The lookup should refer to the class directly, which makes the code simpler and lets the compiler check it.

Right now openNavigatorNode reads the static workspaceClass field. If it is null, it calls classForName("oracle.ide.model.Workspace") and stores the result. The Class it gets back is then passed to tnode.getAncestor, and the result is cast to Workspace. That cast already needs Workspace at compile time, so the string lookup protects against nothing. It only adds a mutable static and an unsynchronized lazy-init path. Passing Workspace.class directly gives the same Class object, so getAncestor with true should behave the same as before.

I am changing only the Workspace part. The projectClass cache stays as it is, with its lazy classForName lookup. I will reword the field's javadoc and move the "resolved on first use" comment so both now refer to the project cache alone. Before removing workspaceClass, I still need to confirm that nothing else in the file reads it. A test should show that the Workspace ancestor is still found for a node nested under a workspace, and that none is found otherwise.